The choose-order dialog currently opens as a standard bottom sheet that cannot be expanded. With a long list of orders, users can see only part of it. It should behave as an expandable bottom sheet so the full table is easy to reach.

Today ChooseOrderDialogFragment takes its behaviour from BaseBottomSheetDialogFragment through the Hilt-generated Hilt_ChooseOrderDialogFragment, which the @AndroidEntryPoint argument points at. There is also an unused HiltChooseOrderDialogBase import. The dialog shows a list of orders through OrderTableAdapter and lets the user open an order's details. A sheet that cannot expand is cramped for that list. ExpandableBottomSheetDialogFragment already exists as a base, so I switch the @AndroidEntryPoint argument to it. I don't write custom expand logic in this fragment, because that would duplicate what the base provides. I also drop the stale HiltChooseOrderDialogBase import.

Other dialogs are being moved in the same pass. InputDialogFragment, for example, goes from WidthLimitedDialogFragment to BaseBottomSheetDialogFragment. I still need to check that the new base's lifecycle hooks and binding setup fit how this fragment inflates DialogChooseOrderBinding and ToolbarBinding. I also need to confirm that ChooseOrderDialogArgs navigation still resolves. A test should check that the dialog opens expanded, that the whole order list scrolls, and that selecting an order still works.